The split screen, and several other screens, pass bare numbers in their intents. A 1 marks a split job for the processing service and the detail screen, and 1 or 2 pick the file picker's mode. Nothing at the call site says what these numbers mean. Because sender and receiver agree only by convention, it is easy to pass the wrong value or break them when a mode changes. I want these values named and shared so the code reads clearly, with exactly the same behaviour as today.

Today Activity_Split starts Service_Process and then Activity_ProcessDetail with an IKEY_TYPE of 1. It opens Activity_FileSelecter with IKEY_MODE 1 when choosing the input file and 2 when choosing the output folder. The receivers compare against the same literals. Activity_ProcessDetail treats 1 as split and 0 as join. Service_Process already has TYPE_JOIN and uses it when it builds its notification, so the job types partly have names already. They are just not used by the callers.

I will switch the split screen to Service_Process.TYPE_SPLIT. I will also switch the picker calls to named mode constants on Activity_FileSelecter: MODE_NOCHANGEDRIVE for the input file and MODE_FOLDERSELECT for the output folder. Keeping the modes on the picker, and not in a separate constants holder, puts them next to the code that reads them. Activity_Join passes 9, which reads as a bit combination. So the modes should stay int flags that can be ORed, and MODE_NOCHANGEDRIVE | MODE_SAVEFILE must still come to 9. That fixes NOCHANGEDRIVE at 1, FOLDERSELECT at 2, MULTISELECT at 4 and SAVEFILE at 8. TYPE_SPLIT must be 1 and TYPE_JOIN 0, because a missing type defaults to -1 and is handled as join everywhere except the title check.

The same replacement belongs in Activity_Join, Activity_Join_files, Activity_Process, the retry path in Activity_ProcessDetail, and the literal 16 in Service_Process, which is Notification.FLAG_AUTO_CANCEL. I still need to check the picker's own mode tests so they use the constants. A test should pin down the constant values and check that a split started from this screen opens the split detail view.